When a caller passes a new onValueChange lambda to the text field after it first composes, edits are still reported to the old lambda. Callers that recreate their callback, for example to close over fresh state, silently lose updates. Edits should always reach the caller's current callback.

IziTextFieldCore starts a LaunchedEffect keyed on state. It collects snapshotFlow over state.text with collectLatest and a TextValueSyncCollector that receives onValueChange directly. Because the effect restarts only when state changes, the collector keeps whatever onValueChange came with the composition that launched it. syncedText avoids this problem because it is assigned on every composition. The callback gets no such update.

Adding onValueChange to the effect's keys would also work, but it would restart the flow whenever the lambda's identity changes, which happens on many recompositions. The comment says the flow's first emission equals the initial text and is not reported, so each restart would set up a fresh collector and could drop or mishandle a pending change. Instead I hold the callback in rememberUpdatedState and give the collector a small lambda that reads latestOnValueChange.value when it fires. The effect stays keyed on state alone. A test should swap onValueChange after composition, type into the field, and assert that only the new callback gets the text, called once.